The phrasebook test in the language repository tests downloads a zip of phrasebook data and then extracts it using its own hand-written unzip loop and a private stream-copy helper. That duplicates extraction logic the app already has, so the test exercises a path the app never uses, and a failed extraction would not be reported as a clear assertion. The test should unpack the archive the same way the app does, assert that extraction succeeded, and stop carrying its own file-handling code and the imports that code needs.

Right now phrasebookIsSearchedAndAPhraseFlagged downloads phrasebook.zip into the storage folder through AndroidNetworking and then opens a ZipInputStream itself. It walks the entries, skips directories, and writes each file flat into the folder under its base name, copying bytes through a private copy helper with an 8192-byte buffer. Because that loop can throw, the method declares throws Exception. After extraction the test searches the phrasebook for en/vi, flags the first phrase, and checks that the flagged list contains it.

The problem is that this loop is a second unzip implementation that lives only in the test. The app already extracts downloaded archives through AudioDownloader.unzip, which takes the zip path and a destination folder and returns a boolean. So the test does not prove that the app's own extraction yields a phrasebook the repository can read, and any drift between the two implementations would stay hidden. I could move the loop into a shared test utility, but that keeps the duplicate. Calling the production helper is the honest choice.

I'll replace the loop with assertTrue(AudioDownloader.unzip(folder + "phrasebook.zip", folder)), so a failed extraction fails on that line rather than further on as an empty search result. Since the helper reports failure through its return value, the test no longer needs throws Exception. Then the copy helper goes, along with the java.io and java.util.zip imports and the Exception clause. One thing still needs a look: whether AudioDownloader.unzip flattens entry paths the same way the old loop did, which wrote every file straight into folder by base name. If the archive has subdirectories and the helper keeps them, the repository may not find its files. I'd also confirm the helper handles the trailing separator that getStoragePath seems to return, since the test builds paths by plain string concatenation.

The test should still pin down the full path: download, extraction through the app helper reporting success, a non-empty search result, a successful flag update, and the flagged phrase showing up when loading with "1111".